Tapping a news push notification should open the news screen with its usual "Notification" title in the toolbar. Today that screen does not reliably come up from a push: its views are looked up under IDs that probably no longer match its layout, so binding fails before anything is shown. The news screen should open cleanly from a tapped push. The launch-journey tests should also cover this path, so a mismatch between that screen and its layout shows up as a failing test rather than a crash for a retailer.

NewsNotificationActivity_ViewBinding looks up every view except toolbar and swipeContainer by snake_case IDs: tv_toolbar, tv_url, tv_created_by, ll_link_box, iv_news_feed_image_profile, tv_news_feed_time, tv_news_feed_content, iv_news_feed_banner and cv_news_feed. Everywhere else, the views on the news feed are found by camelCase IDs such as ivNewsImage and tvNewsFeedContentDetail, so the news notification layout probably uses camelCase names too. If so, Utils.findRequiredViewAsType cannot find those views and throws during binding. The screen then dies as soon as the notification's intent starts it. The fix is to point each lookup at the matching camelCase ID (tvToolbar, tvUrl, tvCreatedBy, llLink, ivNewsFeedImageProfile, tvNewsFeedTime, tvNewsFeedContent, ivNewsFeedBanner, cvNewsFeed) and leave the field names as they are. The layout itself still needs a check that each of those IDs exists with the expected view type, and that llLink really is the link box.

I want the test to follow the path a user actually takes, not start NewsNotificationActivity with a hand-made intent. So I set up MessagingReceiver as a service, give onMessageReceived a RemoteMessage carrying a "news" entry of {"id":1}, and read the first notification off the NotificationManager shadow. I take the saved intent from its contentIntent and build the activity from exactly that intent. This way the test also pins down that a news payload produces a notification whose saved intent this screen can be built from. It sits in HomeTabJobsFromLaunchTest next to the other journeys, starting from Journey.owner() and using Journey.settle() and Journey.snap() under the name "j07-news-push".

The assertion is that tvToolbar shows R.string.title_Notification. Reaching that line at all proves binding succeeded, and the text proves the toolbar view is the one the activity writes its title into. The content and banner views are left unasserted, since what they show depends on what the news id resolves to.